When a folder's download fails or the new data no longer contains that folder, opening the folder currently wipes its cached items. The progress dialog also never closes. The cached items should survive a failed load and the dialog should be dismissed, so the list stays usable.

Right now FolderLoadTask deletes the folder's rows with db.deleteByFolder and requeries FragFolder.folderCursor before it has parsed anything. It then stores the input through InfoPrefs and looks up everything.getJSONObject("items").getJSONArray(folderName). If that lookup throws, the cached rows are already gone. The empty catch also leaves the database open and SteamUtil.progressDialog showing, so the user is stuck on a spinner with an emptied folder. The fix is to reorder: get the items array first, and only once it is in hand delete and requery. Wrapping the deletion in a transaction would be heavier than needed, because parsing the array is what fails here. The catch should close the db and dismiss the dialog. A failure partway through inserting would still lose rows. I accept that.

The delete and query in the list database match folders with "like". That is case-insensitive, so a folder "TEXTS" would clobber "texts". I'm switching both to "=" and closing the delete cursor. Tests should pin two things. First, after a version bump whose data lacks "texts", the folder still has 4 rows and another folder still opens. Second, folders whose names differ only in case keep separate items.